Searching birthdays by tag returns deleted and hidden entries whenever the tag matches their event notes. The search should only return birthdays that are neither deleted nor hidden and whose name or event notes contain the tag. Results should still come back sorted by name.

The query in BirthdayDaoImpl filters on isBirthdayDeleted = 0 AND isHidden = 0 AND name LIKE the tag, then ORs in eventNotes LIKE the tag without parentheses. AND binds tighter than OR, so the eventNotes branch stands alone and ignores both flags. Any deleted or hidden row whose notes contain the tag shows up. The string also has no space before OR and before ORDER BY after the closing quote. SQLite probably tokenizes that fine, but it is fragile and hard to read. I'll wrap the two LIKE tests in parentheses so the flags apply to both, and add the missing spaces. The bind count stays at 2 and the parameter order stays name then eventNotes, so the binding code doesn't change.

A test should insert deleted and hidden birthdays whose eventNotes match the tag and check that they are excluded. It should also check that a visible row matching only on eventNotes, or only on name, is still returned, in name order. The existing comments about % and _ acting as wildcards, ASCII-only case folding and a null tag still hold.